On the video list screen, when several list requests are in flight together (for example a refresh fired while a load-more is pending), a slow, older reply can arrive after a newer one. It then overwrites the list or triggers load-more failure and an error toast. Only the most recent request's reply should affect the screen.

Right now getListData posts a request with the current page, and both callbacks, onError and onNext, act on whatever arrives. onError toasts and calls adapter.loadMoreFail(), and onNext updates the list from the result. Nothing ties a reply to the request that produced it. So if the user refreshes while an earlier load-more is still pending, the stale response can land last and clobber the state. Cancelling the earlier request through the networking layer would be cleaner, but I'd have to check whether NovateUtils exposes cancellation at all. A per-activity counter captured into a final local at call time is simple and works no matter how the client behaves.

I'll increment requestSeq on each call and have both callbacks return early unless their captured seq still equals requestSeq. Dropped errors won't toast or mark load-more failed. That should be fine because a newer request owns the UI state. A test should issue two requests, deliver the first reply after the second, and assert that the list reflects only the second.